When I search the absent-students list and then send SMS, parents of students hidden by the search still get messages, and reopening the SMS screen sends duplicates. A search should send exactly one message to each student it shows, however often the screen is opened.

Today publishResults in the adapter's filter swaps in contactListFiltered and calls notifyDataSetChanged. onBindViewHolder then counts rows into shared state in Constants: absentStudentMobilenoList, absentStudentNameList, AbsentStdentTotal and AbsentStdentTotalmobilenotfount. Nothing empties that state first, so after a search the lists still hold every student bound before, plus the rows bound again. The SMS template builds its messages from absentStudentNameList, so hidden students still get a text. On the template side, GenrateSMS appends to Constants.SMSAbsentStdents without clearing it, so a second visit doubles the messages.

I'll clear the two lists and reset both totals in publishResults, just before notifyDataSetChanged, so the redraw recounts only the shown rows. Clearing inside onBindViewHolder won't work, because it runs once per row. I also need GenrateSMS to empty SMSAbsentStdents before its loop. The test should search for one name, open the SMS screen, go back, open it again, send and check that exactly one message, to that student, went out.